In UpdateService.onStartCommand, the local that holds the single int read from the intent's INTENT_DATA extra is named `params`. The plural wrongly suggests a collection or bundle of parameters. It should be renamed so the name matches what it holds, one command code. Behaviour must stay exactly as it is.

onStartCommand reads the update info from INTENT_INFO. It then reads one int from INTENT_DATA with a default of 0 and compares it against PARAM_INSTALL_APK, PARAM_STOP_SELF and PARAM_START_DOWNLOAD. Depending on the match, it calls installApk, stopSelf or downloadApp, and it always returns START_REDELIVER_INTENT. The value is a single discriminator, yet the local is called `params`. That plural reads as if several values were packed into it, which is misleading next to constants named PARAM_*. Renaming it to `param` lines it up with those constants. I considered a more descriptive name such as `action` or `command`. I stayed with the singular because it keeps the PARAM_ prefix family recognisable and stays minimal.

Nothing else changes. The extra key, the default of 0, the comparison order, the unmatched-value fall-through and the return value all stay as they are. The variable is local to this method, so no other code should need updating. A test is hardly needed. Any existing check that each PARAM_* value reaches the right action should still pass unchanged.